When the final partial record cannot be saved while closing a RecordStoreOutputStream, the exception escapes and the underlying record store is never closed, so the store stays open. Closing the stream should always close the store, even if that last save fails.

Right now close() checks bufferLength and, if it is positive, calls store.addRecord with the buffered bytes, then calls store.closeRecordStore. Both happen in a single sequence inside an outer try. If addRecord throws, perhaps because the store is full, control jumps past closeRecordStore and the store is left open. Whatever the outer handler does with the exception, the store handle has already leaked.

I plan to wrap only the save in an inner try and put closeRecordStore in its finally. The save's exception still propagates as before, but the store gets closed first. Catching and swallowing the save failure would hide data loss, so I don't want that. Nulling the buffer stays after the inner block, which means a failed save leaves buffer non-null. I still need to check how the outer catch reports errors. A test should make addRecord throw and then assert that closeRecordStore was called and that the exception still surfaces. A second test should close an empty stream and confirm no record is added but the store is still closed.